The accessors WeaponSession uses for weapon pose weights have vague names, getPoseFactor and getPoseProgress. They don't say which weight each one returns, and getPoseProgress even suggests a progress value. The names should say what the values mean, aiming-down-sights weight and sprint weight, so the renderer code reads correctly and the two are not swapped by mistake.

In WeaponRenderer the root matrix comes from WeaponMotionHelper.computeMatrix(tickDelta, getPoseFactor(), getPoseProgress()). Scope masking in ScopeOverlay.updateScopeMask also gets getPoseFactor(). In WeaponSession, getPoseFactor returns poseController.getShot2Weight() and getPoseProgress returns poseController.getShotWeight(). Neither name says which weight is which. The scope mask makes it fairly clear that the first is the ADS blend. I'm going with the understanding that the second is sprint. I am renaming them getAdsWeight and getSprintWeight rather than keeping the old names behind comments. Comments at each call site would still let the next caller pick the wrong getter.

This is a pure rename. The returned values and the argument order passed to computeMatrix stay the same, so rendering shouldn't change. The parameter names of computeMatrix should probably be checked so they match ADS first and sprint second. I also still need to search the project for any other callers of the old getter names, since they would no longer compile. A test would only need to confirm that getAdsWeight returns getShot2Weight and getSprintWeight returns getShotWeight.